The move-data highlight view misbehaves when it is played again or reused. A second run keeps the old scroll position and action counter, so it does not start from the beginning. A delayed restart of the timer can fire after playback has stopped. After the view is detached and re-attached, GIF playback and move tasks no longer work. Each playback should start cleanly, and the view should survive detach and re-attach.

When playback is set up, finalPointDistance is computed, but mAcioncount and the scroll of mViewMoveDataHighlights keep the values from the last run. A replay therefore probably starts partway through the list of action points. I'll reset the counter to 0 and call scrollTo(0, 0) right there, before the first stop is worked out from mActionDistance. mResetRunnable always cancels the timer and calls startTime again. If it is posted with a delay and runs after the user pauses or the animation ends, it restarts the timer anyway. Checking mAnimationStatus != 1 and returning early seems the narrowest guard, rather than hunting down every post site. I still need to confirm that 1 really means "running".

onDetachedFromWindow nulls moveTaskHandler and sets isShowGif to false, and nothing restores them. I'll add onAttachedToWindow to recreate the handler when it is null and set isShowGif back to true. On detach I'll also call mHandler.removeCallbacksAndMessages(null) so no queued runnables, including the reset, touch a detached view. Tests should check three things: a replay starts at scroll 0, a delayed reset after stop does not restart the timer, and GIF and move tasks work again after re-attach.